The share-card screen no longer fits the rest of the app. It points at analytics, QR-customizer, share-adapter, wallet and permission classes that have moved or changed shape, and it extends a base fragment that the other Hilt screens no longer use. Two behaviours are also broken. Tapping "Add to Google Wallet" calls the server and then does nothing with the answer, so no pass is saved. After the user customises the QR code and comes back, the screen still shows the old card. The screen should work against the current modules, save the wallet pass, and show the freshly saved card.

Today `ShareCardFragment` extends `BaseFragment` and exposes `viewModelOwner` as an overridden property. It imports `PaywallSource`, `ShareEvent`, `CustomizeQrFragment`, `ShareActionAdapter` and `WalletClient` from bare packages, and `ShareAction` from `app.analytics`. The two action lists are built with `ShareActionAdapter(arrItems = ...)`. Their click handlers pass `it.ordinal` into `handleShareAction`. The paywall check calls `PaywallManager.getInstance()` and then `showPaywall`. The storage request uses `Permission.Storage`. Wallet availability is checked through `WalletClient.getInstance(...).checkAvailability`. All of these need to move to the current classes: the feature tag, the share action, the customize screen, the share adapter, the pay checker, the paywall state, and `Permission.Kind`. The new `PermissionRequester.addPermission` takes a `Permission.Kind`, so `Permission.Kind.STORAGE` is the matching value. I'll keep the old simple names through import aliases so the body barely changes.

There are two real bugs underneath. First, the Google Wallet branch collects `addCardToGoogleWallet` with an empty `onSuccess { }`, so the JWT the server returns is thrown away. I'll hand the response to `AddCardToWalletCoroutine` together with the fragment. That class gets the checker through `PayAvailabilityChecker.instance(activity)` and does nothing when no checker exists. A null body or null token still reaches `savePassesJwt` with a fallback token, which is what I want rather than failing quietly. Second, the `"request_changed"` listener calls `updateCardViews()`, which redraws from the `card` already held. The customizer now saves the settings on the server (its view model issues `PUT cards/{id}` and may upload a photo first), so the held card is stale. Calling `requestCardById()` fetches it again. That costs one extra request per return from the customizer, and I accept that cost for correct data.

For the base class I'm moving to `HiltShareCardFragment`. It probably declares the view-model owner as a function, the way `CustomizeQrCodeFragment` now overrides `getViewModelOwner()`, so I'm turning the property into that override. I still need to check what else the new base expects. The adapter's constructor parameter is now `items`, and its click gives the option itself. So `handleShareAction` should take the option rather than an ordinal. Dispatching by index was fragile anyway if `shareOptions` and `qrActions` differ in order or content. The `when` in the companion needs a look to match on the option.

The paywall keeps its exact condition. It opens only when `isFreeUseFeatureQrCode == false` and the state's `enabled?.not() == true`. A missing config, a null instance or a null flag all still open the customizer. Only the state holder changes, to `PaywallState.Companion.getInstance()`, and the call changes to `requestPurchased(PaywallSource.CUSTOM_QR_CODE)`. On SDK at or below S_V2 the download branch still only asks for storage permission with an empty callback. That is unchanged apart from the kind.

There are edge cases to watch. `requestCardById()` on return must not race with the initial load in a way that leaves old data on screen. `AddCardToWalletCoroutine` is built with `f`, and `f` must still be attached when the success arrives, because it calls `requireActivity()`. The error path still shows `showError` on `viewRoot`. `PayAvailabilityChecker.instance` can return null, and the safe call covers that.

Tests should pin down four things. A successful wallet response must lead to a save attempt, and an error must show the message. A `"request_changed"` result must trigger a fresh card fetch, not a local redraw. Tapping each item in either list must dispatch the action for that item. The paywall must open only in the explicit false/false case.